The Glide image-loading code in the Attendance screen's employee photo loader wraps each builder call in redundant raw RequestBuilder casts. This makes the chain hard to read, triggers raw-type warnings, and is inconsistent with cleanup elsewhere. The chain should read as a plain fluent call with unchanged behavior.

Right now loadEmployeePhoto builds a Glide request from Glide.with(this).load(photoFilePath). It then applies centerCrop, a placeholder from EmployeeUtils.getLoadingDrawable(activityContext), and error(R.drawable.ic_user_pro_pic), and loads the result into binding.profileEmp. Every step after load is wrapped in a nested (RequestBuilder) cast. Those casts add nothing: each of those calls already returns a RequestBuilder, so the casts only add parentheses and noise.

I'll drop the casts and leave a straight fluent chain. I keep the declared RequestBuilder local and the separate into() call, so the load source, the transformations, the placeholder, the error drawable and the target all stay the same. I'm doing the same cleanup in AddEmployee, where the now-unused RequestBuilder import also goes, and I'm removing a redundant MediaView cast in AdManager. In this file the RequestBuilder import is still needed for the local variable. No test can observe a behavior change, so it is enough that the file compiles and the photo still shows with its placeholder and fallback.